The comments in the WhatsApp image detail activity describe the ad, consent and pager code using short labels such as a(), b(), c(), e(), "the d callback" or "the c_2 chain". Those labels don't match anything in the code they sit above, which calls isLoaded(), show(), onAdLeftApplication(), notifyDataSetChanged() and similar. Anyone reading the interstitial, banner, consent or delete logic has to guess what each comment means. The comments should use the names the code actually uses, in this activity and in the matching comments of the video detail activity, without changing behaviour.

Right now the activity's logic is fine, but its comments point at the wrong names. In onDestroy, the comment says the listener is set and b() is called when interstitialAd.a() is true. The code under it branches on interstitialAd.isLoaded() and calls show(). The javadoc on setInterstitialCloseListener talks about a "d callback", but the override that does the counting is onAdLeftApplication(). The javadoc on loadInterstitialWithCloseListener says show is deferred to "the listener's a callback", which in the code is onAdLoaded(). The same problem shows up in other places. The consent check is described as consentInformation.e(), while the code calls isRequestLocationInEeaOrUnknown(). The provider links mention adProvider.c() and b() instead of getPrivacyPolicyUrlString() and getName(). The delete path cites pagerAdapter.c(), onResume cites bannerAd.c(), and the image loader mentions a "c_2 chain" for what is plainly a Glide call.

These labels don't help a reader. A comment that names a method has to name the one the reader can see and search for. Otherwise it is worse than no comment, because it suggests there is some other method a() or c() somewhere that matters. The fix is to replace each stray label with the identifier the nearby code actually calls and keep the rest of each sentence as it is. The sentences already describe the behaviour correctly: the 48-hour rule, the shared "Level_of_ad" keys, the dependency on network state, and the rule that exceptions become toasts. I only want to fix the names.

I could also delete these comments or rewrite them from scratch. Deleting them would lose real information, such as the fact that banner and interstitial events add up in one counting window, or that the banner stays GONE until onAdLoaded runs. Rewriting invites new inaccuracies. A narrow rename is the smallest correct change.

The edge cases are the mappings where a single letter could mean different things in different places. "b" means show() on the interstitial, onAdOpened on the banner listener, and getName() on an AdProvider. "c" means getPrivacyPolicyUrlString() on a provider, destroy() on the banner, and notifyDataSetChanged() on the pager adapter. I have to resolve each one against the call right next to it, not by a global substitution. For the onAdLoaded comment, which says a method "below hides it again", I need to confirm the banner listener really has an onAdFailedToLoad(int) override that sets the view back to GONE. I also need to confirm that the listener the interstitial comment refers to has an onAdOpened override doing the click counting. Both probably exist, but I'll check before naming them.

The same labels appear in the video detail activity's comments. Its showInterstitialAd javadoc mentions a d() override, and its requestConsentInfo javadoc mentions an e() check. Those should get the same names, onAdLeftApplication() and isRequestLocationInEeaOrUnknown(), so the two activities read consistently. Other places that share this comment style probably deserve a quick search too.

Nothing executable changes, so there's no behaviour for a test to pin down. What matters is that the build still compiles and that the compiled code is identical apart from comments. During review, each renamed identifier inside a comment should match a method the adjacent code actually calls. That can be checked by searching for each name in the same method.